The level screen no longer fits the adapters it uses. The level and rewards adapters have been reworked. The rewards adapter now keeps its equity items under a different property, and the level adapter expects an ArrayList instead of a generic mutable list. As a result the activity does not build against them. The screen should build again and behave as before: rewards are refreshed once both a level and the equity list are present.

Right now LevelActivity creates LevelAdapter with mutableListOf(). The levelEquityList observer fills levelRewardsAdapter.equityList, and the levelValue observer checks equityList.isNotEmpty() before calling update(). The rewards adapter now calls that backing list sourceList, and the level adapter's constructor probably takes an ArrayList. The callback producing userLevelList already wraps its filtered result in ArrayList(...) for the same reason. So the activity has to follow: it constructs the adapter with arrayListOf() and reads and writes sourceList. The rewards adapter's userInfo also seems to have become a plain nullable field rather than something with .value, since the click listener now reads it directly. The activity code shown does not touch userInfo, but I should check whether the activity sets it anywhere else.

The synchronized block and the deferral logic stay as they are. The equity observer still updates only when currentLevel != -1. The level observer still updates only when the level actually changes and sourceList is non-empty. A test should pin down that ordering: if the equity list arrives before the level, or the level arrives before the equity list, update() runs exactly once both exist. A repeated identical level should not trigger another refresh.